The same TabPagerView host is held under a different name in each view that receives it: item, floatView, callback, listener. A reader cannot tell that these all refer to the gift tab. It should carry one descriptive name everywhere, so the shared role is obvious when tracing showHome and showGiftRecords calls.

PackageActionView keeps its TabPagerView in a field called item. The constructor wraps it in a one-element array, and handleArgs casts that array and assigns element 0 to the field. onClick then calls item.showGiftRecords(). The same object is passed in from GiftCardListView, where it is floatView. Other holders of a TabPagerView use callback or listener. Nothing is broken. The names are simply inconsistent, and item in particular says nothing about what the object is.

I am renaming the field, the constructor parameter and the class Javadoc to giftTab. I will do the same in GiftCardListView, GiftPackageListPanel, CouponDetailView, CouponListView, CouponPagerView and RebateTabsView. In RebateTabsView, floatPanel also becomes userCenter, so both of its back-navigation targets read clearly. This is a pure rename. The array wrapping, the cast in handleArgs and the null checks before showHome all stay as they are. Other files probably pass or name this host too and still need a look. No behaviour changes, so the existing tests only have to keep compiling and passing.